The test helper that starts the program "as a new process would" and runs it to the login screen resets the client and settings, but not the network connection. A connection left open by an earlier test carries over into the next one. That breaks the helper's promise of a fresh start and lets tests affect each other. The helper should begin with no connection in place.

Today startAtLogin in World clears GameClient.instance, Settings.instance and SettingsScreen.instance before calling Host.start(1024, 600). It leaves the NetworkClient singleton alone. A test that logged in or connected earlier therefore hands its live connection to the next test. That test may then skip the path a real fresh process would take, or it may see traffic from the previous run.

Nulling NetworkClient.instance alone would not be enough. The old object could keep its socket or threads open. So I first call NetworkClient.getInstance().disconnect() and then null the field. That way the next getInstance() builds a clean client, and nothing from the last run keeps talking.

There is an edge case. When no instance exists yet, getInstance() probably creates one just so disconnect() can be called on it. I need to check that disconnect() on a client that never connected returns quietly rather than throwing. I also need to check that instance can be written from this package.

I'll update the Javadoc to say "no connection" as well. A test should connect, call startAtLogin again, and assert that the client is not connected when the login screen appears.